The data-binding inflate methods pass hardcoded integer layout ids such as 2131493217 to inflateInternal. These numbers go stale whenever resources are regenerated, which can make a binding inflate the wrong layout. Each binding should refer to its layout by name, so it stays correct.

Right now ItemDelectableLabelBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493217 plus root, attachToRoot and DataBindingUtil.getDefaultComponent(). The comment above it already says the layout id must be the one this binding's views come from. A bare integer can't guarantee that. Resource ids are assigned at build time and can shift when layouts are added or removed, and nothing ties the number to item_delectable_label. I'll replace it with R.layout.item_delectable_label and import com.dramelio.recopos.R, so the compiler resolves the current id and fails loudly if the layout is renamed.

I won't keep a local constant holding the number, because that would keep the same staleness. The other arguments and the default component stay the same. The same literal-id pattern runs through the sibling bindings, such as ItemNkvBinding and ItemExchangeRateEditBinding, so they need the same edit. Any remaining binding classes probably need a look too. A test should inflate each binding and check that its root view comes from the expected layout.